When the device's default locale uses a comma as the decimal separator, as German does, the sensor readings that the ad web view pushes into the page come out like "9,800000". The page script then reads them as argument separators and gets garbled deviceorientation and devicemotion values. Readings passed to the page should always use a dot decimal point, whatever locale the device is set to.

In AdWebView.loadJs the "javascript:" URLs for devicemotion and deviceorientation are built with String.format and %f. That formats with the default locale, so on a German device every float is written with a comma. Inside a JavaScript object literal such as "beta: 0,000000" the comma splits the value, so the page gets wrong numbers or bad syntax. The fix is to pass Locale.US to both format calls. That pins the dot separator without touching the template strings. Building the string by concatenation or with a DecimalFormat would work too, but it changes more than it needs to.

Once sensors are on, the existing AdWebViewTest sensor test only checks that a deviceorientation URL gets loaded. I want it to set Locale.GERMANY as the default before the accelerometer event arrives and to restore the previous locale in a finally block, so other tests aren't affected. It should then assert that the loaded URL still mentions deviceorientation and has no digit-comma-digit sequence anywhere. The URL goes in as the assertion message to make a failure readable.